In OnlineDiscoveryActivity, the local that holds the OrderLoaderCallbacks for the send-intro request is named `orderListener`, though it is a loader-callbacks object and not a listener. Rename it so the code says what the object is and is easier to maintain. Behaviour must not change.

When a phone number is present, the activity builds a Bundle with "cust_phone" and the send-intro URL. It then creates an OrderLoaderCallbacks from the base context and the activity, and calls startLoader with the support loader manager. The variable is called `orderListener`. That name hides what the object is: a set of loader callbacks that drives a loader. The activity itself implements an OrderL… interface, probably the real listener, so a reader can easily mix the two up. Renaming the local to `orderCallbacks` fixes this and matches the class name.

The variable is local and used only on the next line, so nothing else in this file has to change. I am keeping the constructor arguments, the bundle keys and the startLoader call exactly as they are. I am not turning this into a larger refactor. There is no new behaviour to test. A build, plus a quick check that the send-intro request still fires, is enough.